Lint and the IDE flag redundant casts on findViewById results across the activities and the pager adapter. Since findViewById became generic in the support library, writing (FloatingActionButton), (TextView), (LinearLayout) and similar in front of every lookup is noise and clutters the warnings list. The view lookups should read cleanly with the type taken from the assignment target, and view behavior should stay exactly as it is.

In the pager activity's setup, every view lookup carries an explicit cast: the ViewPager, the three FloatingActionButtons, the two TextViews, and later the LinearLayout ad container for banner_container3. findViewById is generic now, so the compiler infers the type from the field or local it is assigned to, and each of these casts is redundant. Deleting them leaves the receiving types unchanged. Runtime behavior is the same too. If a layout id pointed at an incompatible view, the inferred assignment would still fail with a ClassCastException where the old cast did. So the layouts must still declare the right widget types. In the categories activity, a comment calls this "the cast", so I will reword it to say the assignment is what carries that requirement.

I am applying the same cleanup beyond this file. CategoriesActivity has a Toolbar lookup and a banner container lookup. MyPager's instantiateItem has an ImageView lookup. Its ProgressBar lookup right next to it already has no cast, which shows the form works. In C_Click, the cast of the clicked View to CardView is only used to call getId, which View already has. I can drop it and compare v.getId() directly. That also stops the method from assuming every clicked view is a CardView.

This changes no logic, so no new test is needed. A build with lint, plus opening the pager and the categories screens, should confirm the views still resolve and the ads still attach to their containers.